The evidence validation stage picks its view (validation under way or its result) with its own switch, separate from the shared screen content that already handles this stage. The two can drift apart. The stage should show exactly what the shared content shows for it.

Today EvidenceValidationScreen switches on activity.selectedIndex. Index 0 calls EvidenceScreens.EvidenceValidationScreen, index 1 calls EvidenceReviewScreen.show, each with activity.vm, and any other index throws "Invalid index". ScreenContentLambda2 already has a case for this stage. That case wraps each branch in its own composer group, checks that vm is initialized and throws the same error. So the handwritten switch is a second copy with its own behaviour. I could keep the switch and bring it in line with the shared case, but then two places would still need to agree. Instead I route the screen through ScreenContentLambda2(8, activity), passing the selected index, currentComposer and 0.

For this to work, the shared case has to read activity.vm as BiometricViewModel. It also has to call EvidenceScreens.EvidenceValidationScreen instead of the old EvidenceValidationScreens.show, and the EvidenceValidationViewModel/viewModel references there go. The evidences screen (case 9) and identity verification (case 10) need the same treatment, and the evidences case in the lambda moves to EvidenceViewModel. A test should check that index 0 shows the validation view and index 1 shows the result. An out-of-range index should still throw IllegalArgumentException, and an uninitialized vm should fail the null check.